The playback controller calls the media library through short, unreadable names: a factory called `w.a`, and player methods `D`, `R` and `F0`. Nobody can tell what these calls do without digging through the dependency, and the code breaks whenever those names shift. The controller should call the library's documented public API by name. Behaviour must stay exactly the same, including the order of teardown.

Today PlaybackController builds its media source factory with `w.a(...)`, imported from `f.b.a.b.o1.w`. The factory wraps a CacheDataSourceFactory over MediaCacheHolder's cache and a DefaultDataSourceFactory. The controller registers itself on the SimpleExoPlayer with `D(this)`. On teardown it calls `R(this)` and then `F0()`. From the comment about removing the listener before release, and from how the matching calls are used in Playback, these are probably addListener, removeListener and release. `w.a` wrapping a data source factory probably matches ProgressiveMediaSource.Factory. The rest of the code base is moving to named API in the same way: Playback, the video activity and MediaCacheHolder all get the same treatment. Keeping one file on the opaque names would leave the code inconsistent.

I replace each call with its public equivalent and change nothing else. The order where removeListener runs before release has to stay, because the comment depends on it. I still need to check that ProgressiveMediaSource.Factory really takes the same factory argument and yields the same media source type that the rest of the class uses. A test should pin down two things: the listener gets no state callbacks during teardown, and playback from the cache behaves as before.